The protest list adapter loads its avatar images through a call named `.d()` whose meaning is unclear from the code, and the resolved-protest row is wired to a group-match click listener that does not match the action listener the other branch uses. I want the avatars to be clearly requested as circle-cropped images, matching the shop screens. I want the row click in that branch to go through the action listener used elsewhere, so the adapter reads plainly and clicks are handled consistently.

Right now, when binding a protest, one branch loads `item.match?.user1?.image` and `user2?.image` into the two avatar views with `.d()` and sets `ActionClickListener(0, this@ProtestAdapter, item)` on `mainLayout`. The other branch shows `resolveButton` only when `item.status == "pending"` and sets `GroupMatchClickListener(2, ...)`. Below that, the single-user slot loads whichever match user's id equals `item.userId`, again through `.d()`. The intent of `.d()` in every one of these spots is a round avatar, so I write `circleCrop()` explicitly. The shop adapter and the shop-details callback are getting the same treatment, so the image handling stays uniform. For the click, I point the second branch at the action listener in `app.listeners4` with action index 2. I write the package name out in full because the unqualified `ActionClickListener` name already refers to the class used in the first branch, and the two must not collide. Once nothing else references `GroupMatchClickListener`, its import can go.

Null handling does not change. A missing match or user still passes null into `load`, and Glide treats that as an empty request. The single slot still leaves its previous image and name when neither user id matches. With recycled views that can leave stale content, and it probably deserves a separate look. A test should check that all four avatar loads request a circle crop. It should also check that tapping a row in the second branch dispatches action 2 with the right item, and that `resolveButton` is visible only for "pending".